When a new promotional activity appears, its advert only pops up if the user returns to the home page some while after last leaving it; a quick return shows nothing. A newly available activity should pop up, once, the next time the home page comes back into view, however soon that is. The home-page tests should also stop waiting in real time to get past this.

The test `aNewActivityPopsUpOnTheNextAnswerOnce` now sleeps two seconds before each `page.pause().resume()`. Only after that wait do the answers delivered on resume pop up the next unseen advert. The first pass should open `TransferRemitActivity` and the second `PhoneRechargeActivity`. A final pass, after another sleep, checks that nothing new appears. The sleeps suggest the home page probably refreshes or evaluates activities on resume only after some minimum interval has passed. That delay is what hides a newly arrived activity on a quick return, and it makes the test slow and tied to wall-clock time.

I'd rather remove the interval dependence in the production code than fake a clock in the test. The wanted behaviour is that every resume brings answers that can pop up an unseen activity. The exact throttle still needs a look before I touch it. The test then drops the sleeps and `throws InterruptedException`, and the comment loses "after a while". It should still pin down that each resume raises `advertsShown()` by exactly one, newest first. Once everything has been seen, a further resume must show no advert, so each advert still appears only once.